The home screen binding class cannot be used like the project's other view bindings. It implements an unclear interface, y4.a_2, rather than the AndroidX ViewBinding contract. Its fields have ordinal names such as firstTextView, thirdRecyclerView and secondViewPager that say nothing about which view they hold. The included section is typed as a bottom-bar binding, but the fragment now works with the option-4 home design binding. I want this class to follow the standard ViewBinding contract, with each field named after the layout view it represents, so the home fragment can reach its views by meaningful names.

HomeScreenBinding is a plain holder. It has a ConstraintLayout rootView plus fifty other references, forty-nine views and one BottomBarBinding, all final and assigned positionally in one large constructor with no null checks. It implements y4.a_2, and its fields are named by type and order: firstRelativeLayout, secondTextView through nineteenthTextView, firstRecyclerView through sixthRecyclerView, and so on. Only the first part of the file is in front of me, so I still need to check whether the part after the constructor depends on that interface in any way.

The fragment that uses this class is already moving to AndroidX types. It imports binding.HomeScreenBinding and binding.HomeOption4Binding, and it imports androidx.viewbinding.ViewBindings as ViewFinder. The new sibling bindings, ItemMenuItemBinding and HomeOption4Binding, both implement androidx.viewbinding.ViewBinding. An ordinal name like fourteenthTextView gives no hint about which label it is, so code that reads these fields is close to unreadable. Code that passes constructor arguments is also easy to get wrong, because those long runs of same-typed TextView parameters can be swapped without the compiler noticing. The fix is to make the class implement ViewBinding and give every field a name taken from its layout id. Examples are account and accountLabel, blocker, branchName, cartQuantity, couponsItemList, midSliderViewPager, searchText, totalPrice and withSearchLayout.

I keep the order and types of the fields and constructor parameters exactly as they are and change only the names. One exception is the include: the field typed BottomBarBinding and named bottomBar becomes HomeOption4Binding homeOption4, because that is the layout the screen actually includes. Keeping the order means any code that builds this object positionally still lines up slot for slot. Only field accesses need renaming. I considered reordering the parameters alphabetically or grouping them by section, but that would silently reassign same-typed arguments at every call site. Instead I name them so that the existing order already reads alphabetically, which matches the layout ids. nestedScrollView already has a meaningful name, so it stays.

Some edge cases need care. The AppCompatTextView fields (branchName, btnViewBag, orderType, searchEmptyText, searchEmptyTextDesc, totalPrice) keep their narrower type. Because AppCompatTextView is a subtype of TextView, a swap in one direction would still compile, so I have to match each name to the right slot. blocker stays a plain View. The javadoc on the include field now names HomeOption4Binding, but it still talks about a "bottom bar". Two other comments refer to the ordinal naming: the one listing which ordinals are AppCompatTextView, and the one on the constructor citing twelfthTextView to fifteenthTextView. Those comments need a follow-up pass so they don't describe names that no longer exist.

There are knock-on changes elsewhere. Every use of the old field names in NewMenuHomePageFragment and related classes must move to the new names. Anything that reached the bottom bar's views through bottomBar now goes through homeOption4, whose fields are things like checkOutMenu, findBranches, leaveReview and dotsIndicatorOption4. Whatever binds or inflates this class must construct a HomeOption4Binding for the included layout. It probably looks views up through ViewBindings, and I should confirm that path. The import of androidx.viewbinding.ViewBinding needs to be added. Once the interface changes, getRoot must satisfy ViewBinding's signature, which returns View.

A test should inflate the home screen layout and bind it. It should then assert that each renamed field is non-null and is the view whose id matches its name, for example that searchText is the edit text and totalPrice the total label. It should also assert that homeOption4 wraps the included layout, that getRoot returns rootView, and that the binding is an instance of ViewBinding.